The notifications screen's view model no longer builds against the rest of the project. The notification cell classes, the notification model and the accept/cancel leisure-match use case parameters use different names now, so every place where the view model creates cells or calls those use cases fails to compile. Bring the view model in line with those current signatures without changing what it displays or does. Also, the hosting screen needs to be able to trigger a reload of the notification list itself, for example on refresh. The injected constructor should be visible only inside its module, as the sibling presenters now are.

Right now the view model calls `loadNotifications()` privately from its init path and asks `GetNotificationsUseCase` for data with `Param(fromCache = true)`. It then maps each `NotificationModel` subtype to a cell, and it calls the leisure-match use cases with named arguments. The callee-side names have moved on: the use case parameter is now `invalidateCache`, the cells take fields like `formatedDate`, `visibleDate` and `isMatchLibre`, and both match use case params expect `idCrm`. So the fix is a faithful translation, not a behaviour change.

For the cache flag, the meaning flips with the name. `fromCache = true` meant "serve from cache", so the equivalent is `invalidateCache = false`. If I passed `true` I'd force a network fetch on every screen open. That is a real behaviour change, and nobody asked for it.

The cell mappings need care because the new names don't line up one to one with the old ones. In `ScoreMatchNotificationCell`, the old `scoreText` slot becomes `label`, and the old `description` (holding `scoreValidated`) becomes `score`. `timeAgo` becomes `visibleDate` and `isLibre` becomes `isMatchLibre`. The organizer and pending flags become `isOrganizer` and `isScorePending`, and they now read `notification.isScorePending` and `notification.isCurrentPlayerOrganizer`, because the model's boolean properties were renamed too. The two community cells swap `dateTimeStamp`/`description` for `formatedDate`/`shownFullName`. `ReceivedMatchNotificationCell` is the trickiest case. The `title` text goes into `practice` and `formatLabel` becomes `formatCode`. The old `time` slot carried the relative `dateTimeStamp` string, so it now goes into `visibleDate`. `formatedDate` keeps receiving the long formatted date. I'll keep each value flowing to the slot that plays the same role, so the UI stays the same. The misspelling in `formatedDate` is the cells' own name, so I use it as it is.

For the match actions, both `AcceptLeisureMatchUseCase.Param` and `CancelLeisureMatchUseCase.Param` now take `idCrm`. The existing comments already explain that the accept path passes the current user as the invitee and the cancel path passes the same id as the organizer. That stays true. Only the argument label changes, and `currentUserIdCrm` is still what gets passed in both cases.

Beyond renames, I'm making `loadNotifications()` public so the host can reload, for instance on pull-to-refresh or when coming back to the screen. The same function keeps the init-time call and reuses the loading show/hide hooks. I'm not adding a separate refresh method with different cache semantics, because the request only asks for a reload. A repeated call probably just adds another subscription to whatever disposable container the view model already uses. Still, I need to check that loading state can't get stuck when two loads overlap. I'm also marking the `@Inject` constructor `internal`, which matches the `ChallengeMatchPendingActivityPresenter` and `FillScoreLoisirActivityPresenter` constructors elsewhere in the module. The Dagger wiring probably still works, since it is generated in the same module. That is worth confirming when it builds.

A test should cover a few things. The use case should be called with `invalidateCache = false`. Each notification subtype should produce a cell whose fields carry the same values as before, especially that the score cell's `label` is the score text and `score` is the validated string, and that the received-match cell's `visibleDate` is the short timestamp, not the long one. Accept and cancel should both pass the current user id as `idCrm`. Calling `loadNotifications()` a second time should fetch again and toggle loading correctly.